The file-list adapters (the zip preview list and the file manager lists) depend on in-project helpers with unclear names: DateFormatUtils for timestamps, FileTypes for the video extension list, and project-local nullness annotations called Nullable2 and NonNull2. These adapters should use clearer helper names and the standard AndroidX nullness annotations that tools and other developers already understand. Nothing should change on screen. Rows must show the same times, icons, sizes, selection marks and video play badges as they do now.

ZipPreviewAdapter.convert does several things today. It marks items selected when their name is in selectedNames. It sets the name through FileNameUtils.setNameText and formats mtime with DateFormatUtils.formatTime. It then shows the iv_play badge when FileNameUtils.getExtension(item.name) appears in FileTypes.VIDEO_EXTENSIONS. The BaseViewHolder parameter is annotated with the project's own Nullable2. That annotation is probably ignored by lint and IDE null analysis, so it documents intent without enforcing anything. The helper class names are also vague. That is why the work is a rename, not a behaviour change.

I am pointing these imports at DateFormatter and FileExtensions and keeping the method names formatTime and VIDEO_EXTENSIONS exactly as they are. Call sites then change only in their class qualifier. For nullness I am switching to androidx.annotation.Nullable and NonNull instead of keeping a local copy. The AndroidX versions are recognised by tooling, and I assume the module already has, or can take, that dependency. I still need to confirm it is on the classpath. The sibling adapters FileManagerV2Adapter, FileManagerImportAdapter and FileManagerAdapter use the same helpers. They need the same treatment, including their @NonNull2 constructor parameters and their calls to formatDateTime and formatTime, or the project will not compile once the old classes are gone. Other files probably still reference the old names, so I have to search the whole project rather than trust this set of adapters.

I must not change behaviour along the way. The extension check still runs on whatever getExtension returns, with no case normalisation. The @Nullable annotation on convert is only a marker, and the body still dereferences the holder without a null check. A test should pin down that formatTime output for a fixed mtime is unchanged. It should also check that a name with a listed video extension shows iv_play and a non-video name hides it. Finally, it should confirm that selectedNames matching still sets item.selected.